The withdraw-password code callback no longer compiles. The contract view interfaces now live in the top-level `contract` package, not `app.contract`. The binding field that holds the send-code button has been renamed. The callback must build again, and the countdown must still start on the send-code button once an SMS code is sent.

Today `WithdrawCodeCallback` imports `ModifyWithdrawPasswordView` from `app.contract`. When sending succeeds, it casts the target to `ModifyWithdrawPasswordActivity`, shows the `smscode_send_success` toast, and stores the timer returned by `com.bumptech.glide.e_2.x` in `activity.timer`. That timer is built on `binding31.tvSendCode`. The interface has moved to the `contract` package, and the binding now exposes the send button as `sendText`, so both references are broken. I only repoint them: I change the import and pass `binding31.sendText`. The toast, the cast and the null checks stay as they are.

The sibling callbacks, `ModifyWithdrawCallback` and `EmailCodeCallback`, get the same rename. In one place `tvSendCodeSecond` becomes `eyeIcon`, which is an odd name for a send button. I should confirm that `binding31.sendText` really is the send-code view and is still a `MyFontTextView`, or the cast will fail at runtime. A test should check that a successful send sets `activity.timer` against that view.